The sync and skill-drawing paths keep their running work in a project-specific job wrapper instead of the standard kotlinx.coroutines Job. That keeps them apart from the rest of the coroutine machinery and makes the code harder to follow. Both paths should use the library's Job type directly, and the one-job-at-a-time behaviour must stay the same.

In the dispatch switch, case 24 reads syncController.job into a local typed as CoroutineJob. It starts a new job only when that local is null or not isActive(), and only while closed is false. The SkillViewModel branch follows the same rule, and it also requires a non-null drawState and done to be false. Typing the local as CoroutineJob ties this code to the custom wrapper. The fields on SyncController and SkillViewModel are probably being moved to kotlinx.coroutines.Job elsewhere, so these locals have to become Job and the import has to be added.

The null and isActive() checks stay as they are, because Job exposes isActive() and the guard logic does not change. The related drag code in the slider is moving from a project helper to CoroutineScopeKt.coroutineScope, which fits this same move toward library primitives. I still need to check that the field types and whatever assigns them, probably BuildersKt.launch, now produce Job. A test should confirm that calling the lambda again while a job is active does not start a second one. It should also confirm that nothing starts after closed or done is set, or while drawState is null.